On the health base info screen, the standard weight probably shows its unit twice, as in "63.0 kg" followed by another "kg". It should show the value with a single unit, because the doubled label looks like a bug to users.

The activity already fills R.id.text_standard_weight with the full string "63.0 kg", and the existing test pins that text: (170 − 100) × 0.9 with " kg" appended. My guess is that the layout also has a static unit label sitting next to that TextView in the same parent, so the unit appears twice. There are two ways to fix it: drop " kg" from the formatted string, or drop the separate label. The formatted string is already tested and carries the unit with the value, so I'd rather keep it and remove the extra label from the layout. Before I delete it, I still need to check whether any code looks up that label by id.

In the test, I'll keep the text assertion and add a check that the parent of text_standard_weight has exactly one child. That shows the unit now lives only in the value's own text and that no sibling label will come back. I'll need a ViewGroup cast and its import.